Clicks on location search results and on home-screen ticket links are handled by inline listeners, while a shared click handler, ClickHandler5, sits beside them out of step with the current code. It still expects an older location item type and view-type constant and an older service-locator API, so the two copies of the logic drift apart. Tapping a search suggestion should still hide the keyboard, record the right tracking event (favorite, history or result), and select the location unless its name is empty. The click logic should live in one maintained place that matches the current adapter, view model and service APIs.

Right now each bound row in LocationSearchAdapter gets a lambda. If the adapter's listener is a LocationSearchFragment.PositionCallback, the lambda takes the fragment, hides the keyboard, and ignores locations with an empty name. Otherwise it tracks "locationsearch-favorite-selected" when History.isFavorite holds. If not a favorite, it looks the suggestion up again at the bound position, guarded by `size < this.suggestions.size()` because the list may have changed since binding, and tracks history-selected or result-selected. Then it calls handleLocationSelected. ClickHandler5 has a branch meant for this row, but it is typed against LocationItem and VIEW_TYPE_LOCATION, which no longer match the adapter.

I will have the adapter pass a ClickHandler5 built from the position, the view holder and the LocationViewModel, and drop the lambda. The History and AppUtils imports in the adapter then go unused. The handler gets the view holder but not the adapter, so it needs a way back to the adapter's listener. I will give LocationViewHolder an `adapter` field holding the outer instance. The handler also reads `adapter.listener`, so that field's visibility probably needs a look. On the handler side, the constructor and cast move to LocationViewModel, the constant becomes VIEW_TYPE, and the ticket branch switches to isAvailable and get. HomeModuleTicketLinkListView gets the same treatment. I prefer one shared handler over fixing two inline copies, because the copies have already diverged.

The handler's branch works through a ResultListener and the fragment's view model. That is not the same path as the PositionCallback check, so I still need to confirm it keeps every behaviour above. In particular, it must keep the bounds guard on the bound position; otherwise a stale position after the suggestions shrink can throw. Tests should check four things. A row with an empty name selects nothing. Favorites, history entries and plain results each fire their own event. The keyboard is hidden. Clicking after the list has shrunk does not crash.